In ReceiveTaskModel, the method that loads a page of received tasks is named loadPage4. The "4" suffix tells a reader nothing and makes the code harder to follow. The method should have a plain, descriptive name. Behaviour must stay exactly as it is, and the comment that refers to the method should stay accurate.

The page loader override calls this.loadPage4(pageIndex, pageSize). That method does the actual fetch, and only when buildingId is non-empty. Otherwise the load ends as failed and the user is asked by toast to leave and retry. The "4" suffix is unclear. I want to rename the method to loadPage so the name says what it does. A separate wrapper, or keeping both names, would only add clutter. The rename touches three places: the declaration, the call in onPageLoader, and the comment in setBundle. That comment says filter indices 11, 12 and 13 are what the method matches to choose the search field, so it has to carry the new name.

Because loadPage4 is public, other classes might call it. I still need to search the project for such callers before renaming. I also need to check that nothing else in ReceiveTaskModel or ApiStoreViewModel already declares a loadPage with the same signature. If one exists, the new method would clash with it or unintentionally override it. No behaviour changes, so existing paging tests should still pass. A test should confirm two things: onPageLoader still triggers the fetch when buildingId is set, and it still reports failure when buildingId is empty.